The JSON/XML mapper is called through many overlapping method names with inconsistent argument order, so the response and model classes each register their tag and field aliases differently. A ping-server response and its nested classes should register aliases through one consistent vocabulary and argument order, so the code reads the same everywhere and is hard to get backwards. Every existing XML tag must still map correctly.

Today PingServerResponse.registerAliases renames its fields with registerField(class, field, tag) and names the list element with registerAlias("supported-feature", SupportedFeature.class). Elsewhere the same mapper is reached through alias, aliasType, registerClass(class, tag), and aliasClass(class, tag), while other classes already use aliasField. So class aliasing uses tag-first order in some places and class-first in others, and field aliasing has at least three spellings. I want two operations: aliasField(class, field, tag), which many classes already call, and aliasClass(tag, class). I put the tag first in aliasClass because registerAlias and alias already take it that way. Because one argument is a String and the other a Class, a call with the arguments reversed fails to compile, which guards the swap.

In this file, every field alias becomes aliasField with the same field names and tags. The supported-feature element alias becomes aliasClass. The fresh-instance registration of nested classes stays, since those fields may still be null. Response, WebConnectApiResponse, Request, FileHeader, RSAKey, ComponentConfiguration(s), and RefreshTokenStore move to the same calls, and XmlRequestTask's fromXml becomes deserialize. Other callers probably still need a look. A test should deserialize a ping response containing login-context, session-time-out, ps-id, a supported-features list, html-wrapper-versions, and component-configurations under the "response" root, and check that every field is filled.